The second home user center screen no longer builds. Its calls into the shared app services use names and signatures those services no longer offer: the report-upload check, the login and registration statistics, the login prompt, the server address lookup, the share/user-center entry and the account success flag. Type mismatches around the score display and the user id also fail. The screen should compile again and behave as before: the score label, the "upload still running" message, the login/registration statistics, the score-mall link and the logged-out reset should all work unchanged for users.

Right now this fragment is written against an older shape of the shared services. It asks BaoLiaoUploadManager whether a report upload is still running before it lets the user open the report screen. It logs a first registration with StatisticsManager.reportLogin and a normal login with loginEvent. It prompts for login through LoginManager.instance().requestLogin and builds the score-mall address from ServerConfig.instance(). It opens the personal area through ShareHelper().openShare and clears the account's isSuccess flag on logout. The sibling user center fragments are moving to ReminderManager, reportUserAction and the success property as well, so this file has to follow or it stops the build.

The fix is to point each call at the current API and leave the logic around it alone. Both upload guards, in the tab click handler and the left-menu handler, keep their shape: if ReminderManager.getInstance().isUploading() is true the user still gets the baoliao_uploading_waiting toast, and otherwise the fast-click guard and the login check run. The login check becomes LoginManager.getInstance().checkLogin with the same success callback, and the callback still routes into onBaoLiaoLoginResult. I could add adapter methods with the old names on the services. That would spread stale names and leave two ways to do one thing, so I'd rather match what the other fragments call.

The statistics branch needs some care. Registration and login previously went through two differently named methods, and both now go through reportUserAction. The first argument, "1" for a first registration and "2" for a returning login, is what tells them apart, so it has to stay exactly as it is, with "0" as the second argument in both cases.

Two of the fixes are type issues, not renames. StringUtils.formatCount probably takes a Float now, so all three places that build the credit label pass account.scores.toFloat(). The mall unit and the " >" suffix for non-Syrb builds stay as they are. Very large integer scores could lose precision as a float. For a compact count display that is probably acceptable, but it is worth a look if formatCount prints exact digits. The originUid extra was built as getUid() + "". If uid is a numeric Kotlin type that does not compile, so it becomes getUid().toString(), which gives the same string.

The five places that open the personal area after the phone-binding check now call ShareHelper().openUserCenter(context). I still need to confirm that method exists on ShareHelper with a Context parameter and that it opens the same destination openShare did, because the name change suggests its role may have been clarified. The two myScore URLs keep the same path and query of uid plus sid=xpg and only change how the ServerConfig instance is obtained. The logged-out reset still sets uid to 0 and userID to "0", and it now writes account.success = false before updateHeaderView.

Beyond a clean compile, tests should pin down four things. While an upload is running, both entry points show the waiting toast and do not start the report flow. A first registration reports reportUserAction("1", "0") and a returning login reports ("2", "0"). The credit label for a known score reads the same as before, with the unit and the suffix rule intact. The score-mall bundle carries the server URL followed by /myScore?uid=<uid>&sid=xpg.